The OCR test that checks a service error is shown to the user reads the toast text with Robolectric's ShadowToast.getTextOfLatestToast(). That call does not get the message from toasts built the way utilcode shows them. The assertion should read the actual message that was displayed, so the error-toast test checks real behaviour.

In OcrTaskTest, serviceErrorIsToasted feeds a response with code "17" and msg "额度已用完". It asserts that this text is the latest toast, that the activity is finishing, and that no activity was started. The text check uses ShadowToast.getTextOfLatestToast(). utilcode probably shows its toasts as a custom view with the text in android.R.id.message, not through setText, so the shadow's text lookup probably does not return the message. The same problem affects the toast assertions in other tests, such as TranslateResActivityTest, WordFragmentTest and EdTestScreensTest.

I will add one shared helper, EnTestEnv.latestToast(). It takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. Each test then calls this helper instead of fixing the lookup in every test file. In OcrTaskTest I swap the assertion to EnTestEnv.latestToast(), add the import for EnTestEnv and drop the ShadowToast import, which is no longer used. The finishing and no-next-activity checks stay the same.